In the order detail list, rows sometimes show the wrong content after scrolling. An item with no picture can show another product's image, or keep an image height that fit a different picture. An ordinary item with no spec can still show a "规格" line left over from an earlier row. Each row should show only its own data: no picture when there is none, the layout's normal icon size, and no spec line when the SKU is empty.

In onBindViewHolder the icon is loaded with Glide only in the branch where the item has an image. That request has a listener, and it probably changes the ImageView's layout height to fit the loaded picture. When a holder is reused for an item that skips that branch, nothing touches iv_icon. It keeps the previous drawable, any pending Glide request can still finish into it, and the height changed by the listener stays. The spec row has the same problem in the ordinary-item branch. When getSku() is non-empty, tv_guige is made visible and filled, but an empty SKU leaves whatever visibility the recycled view had.

For the image I want an explicit else branch. It cancels any in-flight request with Glide.with(context).clear(holder.iv_icon), clears the drawable, and puts the height back. To know what "back" is, I record the layout height from the inflated XML once, in the MyHolder constructor, before any listener can change it, and store it in a new iconHeight field. Hardcoding a pixel value would drift from the layout. I read the params height, so this works for a fixed size, MATCH_PARENT or WRAP_CONTENT. For tv_guige, a simple else that sets it GONE is enough. Other branches, such as the gift type, probably set their own visibility already, but that still needs a check.

A test should bind an item with an image and then an item without one to the same holder. The icon should then be empty, with its original height. Binding an item with a SKU and then one without should leave tv_guige GONE.